The videos screen shows nothing while the video list is loading: the grid and the empty-state layout both stay blank until data arrives. Users cannot tell a slow load from an empty library. The screen should show a loading indicator while videos load, and hide it once the list or the empty state appears.

FragmentVideosBinding today holds only the root ConstraintLayout, the included layoutEmptyData and the rvMyVideo RecyclerView. Nothing in the binding gives the fragment a loading view to show or hide. VideosCallback already has a path for a loading flag (its doc comment says indices past 4 carry it), so what is missing is the view itself. I am adding a layoutLoading field typed as plain View, because the fragment only needs to toggle its visibility. bind() looks it up with findChildViewById and breaks to missingId when it is absent, the same way it handles the other required views. That means the fragment layout XML must gain a view with id layoutLoading, or inflation throws the "Missing required view with ID" error. Every call site of the constructor also probably needs the new argument.

VideosCallback has to match the binding's real names. It should use rvMyVideo and layoutEmptyData.root instead of rvVideos and layoutNoData. It should also import createGridManager from CommonUtils.Companion. I am dropping internal from VideosCallback as well. A test should check that bind() fails clearly when layoutLoading is missing. It should also check that a loaded list or an empty result hides the loader. Where that toggle happens still needs a look.